CommandHelper, and several related classes, cast values that are already typed by generics or by the method's return type. Examples are String lookups from String-valued maps and StructuredObject lookups from a Map<String, StructuredObject>. These casts add noise and cause redundant-cast compiler warnings. They also hide where the types really come from. The wanted outcome is the same behaviour with those unnecessary casts gone.

In CommandHelper, the TGT_PARAMS value, both propsMap.get("emd_root") calls and the two commandParameters.get(paramName) lookups are all cast explicitly. That matches the types the maps already declare. For commandParameters that type is Map<String, StructuredObject> in the signatures. For values and propsMap I assume String values, since the assignments compile without a cast. The casts are probably left over from before the collections were generic. They change nothing at run time, and they hide the real type contract. I am dropping them rather than suppressing the warnings, because the generic types already give what the casts claimed.

Behaviour has to stay exactly the same. A missing key or a stored null still gives null. That still leads to the early return of null or of defaultValue, and a null emd_root still goes to getAgentState and getPerlBin. I am not fixing those null paths here. The same cleanup applies across other classes: doubled casts like (String[]) (String[]) shrink to one, and casts on String.split, request.getParameter and typed iterators go away. Raw-typed sources such as the CloneAgentDeployer list keep exactly one cast. Compiling cleanly with no new warnings is the main check. The existing tests for the parameter helpers should pass unchanged, including the absent-key and null-value cases.